The montage screen is only a shell. Tapping the add-image button does nothing, so there is no way to pick photos. Tapping save does nothing either. Even the save routine only makes sure the DCIM/<app name> folder exists and asks the media scanner to index it; no picture is ever written. The layout-type strip is also filled from the wrong list. Users should be able to pick as many gallery photos as the chosen grid has cells, then tap save and get one JPEG montage in the DCIM/<app name> folder. That folder should then be rescanned so the montage appears in their gallery.

Right now the fragment's `binding.save` and `binding.addImage` handlers are empty lambdas. `saveMontage` takes a `List<LocalMedia>` and creates the DCIM/<app name> directory on the IO dispatcher. It keeps its result in a `Ref.ObjectRef<Any?>` that nothing ever fills. The type picker's `MontageTypeAdapter` is handed `viewModel.pics` instead of the layout configurations it is meant to show. So the feature has no entry point, no drawing step and no output.

For picking, I'll open PictureSelector's gallery for images only, with the Glide image engine. The max selection is the selected type's `column * row`, so the user can't pick more photos than the grid has cells. The result goes to a callback object rather than an inline lambda, like the other pieces here. For saving, I'll route the button through the shared `ViewClickListener` with kind 4. That branch already shows a toast when the selection is empty, so the empty case is handled before any work starts. It needs to read `viewModel.mediaList` instead of `selectedMediaList`. `SaveSelectedMediaLambda` loads the picked media into bitmaps and calls `saveMontage` with the column count. So `saveMontage` should take `List<Bitmap>`, and the fragment needs a small `saveSelectedMedia` entry that invokes that lambda. Inside the IO block, after `mkdirs`, `ThumbSaveCoroutine` draws the grid and writes the JPEG. It sets the result, which can now be typed as `File`.

The lambda currently reads `viewModel.layoutConfig`. It should read `selectedType`, the same value the picker and the type strip use, so the column count matches what the user chose. The adapter should get `viewModel.layoutConfigs`. These view-model names probably need checking or renaming in the view model itself. Both the picker and the save path use `!!` on `selectedType.value`, so a missing selection throws. In the save path the lambda's inner catch logs it. In the click handler nothing catches it, so I need to confirm that a default type is always set before the button is usable.

A test should check that the picker's max count equals columns times rows for each layout type. It should check that save with an empty selection only shows the "please select" toast. It should also check that a non-empty save writes one JPEG into DCIM/<app name>, returns that file, and triggers a media scan of the folder.